The feed download in Sport_classic's background task, and the matching one in Single_Serie, still runs on the old Apache HttpClient (DefaultHttpClient, HttpGet, HttpProtocolParams). That client is deprecated on Android and is not available by default on newer platform versions, so the download can fail or the build can break. The request should move to the platform's standard HTTP stack. Everything else must stay the same: the same URL, the same User-Agent value, and the same handling of the response stream.

Right now the task builds a DefaultHttpClient and takes its HttpParams. It sets the User-Agent through HttpProtocolParams to a random number from randomInRange(10000, 99999) with the crc32Hex of activeCode appended. It then runs an HttpGet on params[0] and reads the entity's content stream. The code after that reads the stream when it is non-null, then decodes and decrypts the content, which is still done when the stream is null. Single_Serie does the same thing, so both places need the same replacement, and the Apache imports go away in both files.

I'll open an HttpURLConnection on new URL(params[0]), set the same User-Agent string with setRequestProperty, and take getInputStream(). This is the smallest swap that keeps the header format and the later stream handling as they are. I'm keeping the variable name httpclient so the rest of the block reads the same. I won't add a different HTTP library, because the platform class covers a plain GET.

There is one behaviour difference. getInputStream() throws on an HTTP error status, where the old entity content was returned anyway. The existing try block should catch that, but it is worth checking what decryptedContent ends up as in that case. The connection is also never explicitly disconnected, which is probably acceptable for now. A test should confirm that the request carries the User-Agent as five digits followed by the CRC hex with no separator, and that a normal response still decodes and decrypts as before.